In BrowseTrackActivity, the track popup menu passes a bare 0 as the group id in every menu.add call. Other activities use bare numbers in the same way, for toast durations and API levels. Readers have to remember that 0 means "no group", which makes the menu code harder to read and maintain. The popup should keep the same items, in the same order, with the same ids and click handling. The only difference wanted is that the group argument is written as the framework's named constant instead of a magic number.

The popup in BrowseTrackActivity builds its menu with twelve menu.add calls. Each call passes 0 as the group, uses a string resource id as both the item id and the title, and gives every item order 1. Because all items share that order, they appear in insertion order. The click switch matches on the resource ids, and the listener is attached only when MenuUtils.showPopupMenu reports that the popup was shown. The 0 is the framework's "no group" value, and Menu.NONE is defined as 0. Swapping it in is purely a readability fix with no change in behavior. Related edits elsewhere do the same kind of thing: toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB.

I'm replacing only the group argument. The order value of 1 is also a bare number, but it has no framework constant with matching meaning. Menu.FIRST is 1, yet it names the first item id, not an order, so using it here would mislead. The explanatory comment above the calls already says why every item shares order 1, so I'm leaving that value as it is. I also considered moving the menu into an XML resource. That would be a bigger change and would upset the convention of using string resource ids as item ids, so I'm not doing it.

Menu is already imported, since the code declares a Menu variable, so no new import is needed here. The other files need Toast and Build imports where they are missing. There is no behavior to test. At most, a check could confirm that the popup still lists the same items in the same order and that each click still reaches the right branch of the switch.